The click listener behind the passphrase and 6G-info controls in the security settings screen keeps its owning activity in a field named `this$0`. That name is unclear and awkward to read or search for. It should be given a readable, descriptive name. Behaviour must stay exactly as it is, so the code is easier to maintain.

PassphraseClickListener holds a final reference to its SecuritySettingsActivity in a field called `this$0`. The field is set in the constructor and read in both branches of onClick. Mode 0 opens a SecurityDialog using the activity's securityType, the passphrase from ssidDetails.security.wpa, support6G and a ToggleCallbackHolder. The default branch positions an info popup from radio6g's location in the window. The odd name tells a reader nothing about what the field is. The `$` also makes it clumsy to type and grep for. I'm renaming it to `activity` because that says what it is.

This is a pure rename. The constructor signature, the `mode` field and both branch bodies stay the same, except that each branch reads the renamed field. The field is public, so other code could reference `this$0` on this class. I still need to search the project for such uses and update them alongside this file. I'll keep the local variables in onClick untouched to keep the change minimal. There is no behaviour change to test. A build that compiles cleanly is the real check, plus a quick manual click on both controls.